Several installer classes around the Xmx setup keep their localized UI text source in a static field named `logger`. These are the Xmx panel and screen, the read and write Xmx actions, and the installation-folder validation action. Nothing in those fields logs anything. They only fetch translated strings for labels, borders, status messages and error dialogs. The name misleads readers into thinking these are logging calls, and it blurs the line with real logging such as `InstallHelper.logInfo`. The field should be named for what it holds, with no change in behavior.

In SetXmxPanel, the static `LocalizedStrings logger` field is built from the class itself. The panel reads it in the constructor to fill the info pane, the status pane, the reset button text and the titled border with min, max and RAM values. `initComponents` also reads it for the first border title, which has no arguments. None of these calls log. They all return localized text. The name looks like a copy-paste habit, and it reads especially badly in WriteXmxAction, where a real `InstallHelper.logInfo` call sits right beside `logger.getString(...)`.

I'll rename the field to `messages` and leave its type, modifiers and constructor argument as they are. In the panel that means updating every use: the info, status, reset and border-title lookups in the constructor, plus the placeholder border in `initComponents`. The resource keys stay exactly as they are, so the translations resolve the same way. I'll make the same rename in SetXmxScreen, WriteXmxAction, ReadXmxAction and ValidateInstallationFolderAction so the naming is consistent across the installer and doesn't drift class by class.

The fields are private static, so nothing outside these classes depends on the name. The compiler will catch any reference I miss. There is no behavior to test. At most, a smoke run of the Xmx screen should confirm that the titles, border text and error dialogs still show localized strings with their arguments filled in.